After a successful payment, the payment screen resets the warga's selected card month range under keys built from the name and the year only. The rest of the app reads and resets these values per house code and year. So the stale month selection survives for the house that just paid, and the next payment can start from the wrong range. The reset should clear the range for the paying house.

When the transaction task succeeds, the handler opens the dataCard editor and writes 0 to "bulanAwal" + tahun and "bulanAkhir" + tahun, then calls callApiUpdateBuyerTransaction. The comment next to it admits the mismatch: openActivity resets keys that also include kodeRumah. So these writes create orphan keys that nothing else reads. The real per-house entries keep the old range. I'll build the keys as name + kodeRumah + tahun so they match what openActivity uses, and drop the now-false comment. I'd still check that the card screen reads in that same order, house code then year. I'm not adding a second write to the old keys, because nothing should depend on them.

A test should drive the full flow: the warga ticks months on the card, pays, and then the sharedCard preferences hold 0 for bulanAwal and bulanAkhir under the house code plus year key. The new phone-swapping helpers make it possible to check this across two simulated devices.